The derived role and type checks on MeetingJoin (anchor, Aliyun, Agora, live, publisher) are written as no-argument functions, while similar flags elsewhere in the bean layer read as properties. They should be exposed as read-only properties for consistent call sites, with identical results.

Right now MeetingJoin offers isAnchor(), isAliyun(), isAgora(), isLive() and isPublisher() as functions. Each one only reads role, type or meeting, so none of them has a side effect or needs an argument, and they fit better as computed properties with getters. MeetingMember and Maker's isFavored are getting the same treatment, so this keeps the beans consistent. I use getters and not stored vals because role and meeting can change after construction, and because type falls back to 0 when meeting is null. A stored value would go stale.

The logic stays exactly the same. isAgora is still the negation of isAliyun, so a null meeting counts as Agora. isPublisher still accepts role 0 or 1 on Agora and only role 0 otherwise. isLive still compares meeting?.isMeeting() with 2. Every caller that uses the parentheses form has to be updated. A small test should pin isPublisher for roles 0, 1 and 2 under type 2 and under a null meeting.